The click listeners for the story detail screen (share, like, favourite, play, open user, show detail) each keep their DetailResponseCallback in a field called `holder`. The name suggests a view holder, but the object is a response callback. That misleads anyone reading or extending these listeners. The field and constructor parameter should carry a name that matches the type, and behaviour should stay unchanged.

ShareStoryClickListener receives a DetailResponseCallback and keeps it in `holder`. Every access then goes through `holder.activity.context`: the login check, ShareSDK.initSDK, ShareHelper.shareStory, and the UrlUtils audio and image URL conversions. The sibling listeners follow the same pattern. FavouriteClickListener, LikeClickListener, OpenUserClickListener, ShowDetailClickListener and PlayDetailStoryClickListener all call the callback `holder` and reach through `.activity`. The name probably dates from a time when these were tied to a view holder. Today it reads as if a ViewHolder were involved when it is not.

I am renaming the field and constructor parameter to `callback` in all of these listeners together, so the naming stays consistent. A purely local name change is cheaper than restructuring how they reach the activity, for example by passing the activity in directly. That would be a larger refactor than the problem calls for. The rename is mechanical: every `holder.` becomes `callback.`, and no logic changes. The fields are package-private, so other classes in the package may read `holder` directly. FavouriteAddCallback, FavouriteCancelCallback and LikeCallback receive the listener and probably do, so they need checking and updating too. Compilation is the real test here. Existing behaviour tests for sharing, liking and favouriting should pass unchanged.